The Actor fields `tileX` and `tileY` are misnamed. They hold whatever `Game.cellAt` returns for an actor's position, and `Game.findPath` consumes them as a pair. They are not tile coordinates, and Snake's segment bookkeeping and pathfinding calls read as if they were. The same rename sweep covers other counters and tables in Actor. I want Snake to use the new, accurate names consistently so the code compiles and reads honestly. Behaviour must not change.

In Snake, the head's `tileX` is stored into `anchorOffset[0]` and `segmentPos[2]`, each paired with -1 in the next slot. The mode-1 follow logic passes `prev.tileX, prev.tileY` or `grabTarget.tileX, grabTarget.tileY` to `Game.findPath` along with the target position. Actor now declares these two bytes as `zoneA` and `zoneB`, filled from `cell[0]` and `cell[1]` of `Game.cellAt`. The old names no longer exist, so Snake won't compile until every reference moves to the new names.

This is a pure rename, so I keep the argument order and the -1 sentinels exactly as they are. I only swap identifiers. I don't restructure how `anchorOffset` or `segmentPos` are populated, because the goal is no behaviour change. The same applies wherever `findPath` is called with these fields, as in CircuitEnemy. I still need to look at the rest of Snake and any other Actor subclasses for leftover `tileX`/`tileY` uses. Reflection-based tests that look fields up by string name, like CombatIT's `place` helper, also need updating, because the compiler won't flag them. A test should place an actor via that helper and check that snake segments still path to the leader and to a grab target. It should also check that enemy counts and kills still tally through `Actor.enemiesLeft`.